The pending-review and published-review counts published through the shared exchanger are passed with the value first and the key second. That is backwards from the key-then-value order. Callers should publish under the key first, so that other screens reading these counts by key get the right numbers.

In PendingReviewProductsViewModel, the first page resets totalCount from model.meta?.total (falling back to 0). Later pages update it only when the server total changes, and each time the code calls exchanger.put(totalCount, "PENDING_REVIEW_PRODUCTS_COUNT_KEY"). DeleteReviewAction does the same with "PUBLISHED_REVIEWS_COUNT_KEY" after it decrements viewModel.totalCount. Probably the exchanger's put now takes the key first, or should. With the arguments swapped, the count is stored under its integer value as the key, so anything that reads by the string key misses the update.

I am swapping the arguments at each call site and leaving the publish conditions alone. I still need to check other callers of exchanger.put and the readers of these keys, because other files change as well. A test should confirm that loading page one publishes the meta total under the pending key. It should also confirm that a delete taking the count from 3 to 2 publishes 2 under the published key.